Thumbnail loading in HiddenFilePreviewAdapter goes through Glide with unclear single-letter calls (`com.bumptech.glide.a.d(...).g(...)`) that do not match Glide's public API. Switch it to Glide's normal public request API, with the same thumbnail, error drawable and cropping. This keeps the code readable and lets it build against the library as used elsewhere.

In the non-audio branch of the bind path, the adapter sets a transparent card background. It then starts a Glide request through `com.bumptech.glide.a.d(this.context).g(this.context)`. What those calls mean is unclear. The rest of the chain is plain: load the path wrapped by `AppUtils.wrapLargeImage` using the image view's width and height, fall back to `ic_video_list_error` for videos or `ic_media_thumb_error` otherwise, center-crop, and load into `imageView3`. Other adapters in the project are moving to `Glide.with(...)` and its `clear`/`load` calls, so this one should match.

I'll replace only the entry point with `com.bumptech.glide.Glide.with(this.context)` and leave the load, error, centerCrop and into steps unchanged. I'll keep the fully qualified name, as the old line did, so no import changes are needed here. A test should confirm that a video item falls back to the video error drawable, a non-video item falls back to the thumb error drawable, and the audio-cover branch is unaffected.